When Klarna in-store sign-up fails, the customer gets no explanation. If the Klarna payment view reports an error, or the presenter asks the screen to show a sign-up error, nothing visible happens apart from the continue button being re-enabled in one case. The progress overlay can stay up and the user can't tell what went wrong. Sign-up failures should clear any loading state, let the user try again, and show a readable error message on the sign-up screen so staff and customers know the attempt failed.

Right now `showSignUpError(errorString)` in the fragment has an empty body, so any error the presenter routes through it is silently dropped. `onErrorOccurred` from the Klarna callback only sets `continueButton.isEnabled` and `isClickable` back to true. It does not touch `progressBar` or `progressLayout`, so if a load or authorize was in flight, the spinner probably stays visible over a screen that has already failed.

I want one place that puts the screen into its error state, so I'll fill in `showSignUpError`. It hides `progressBar` and `progressLayout`, makes the continue button visible, enabled and clickable, and writes the message into a text view that it then shows. `onErrorOccurred` can then call `showSignUpError(error.message)` in addition to re-enabling the continue button itself. Routing both paths through the view-contract method also keeps the presenter path and the SDK path consistent. The message needs a home, so I'll bind a `CustomTextView` in `onViewCreated` via `R.id.klarna_signup_error`. That id has to exist in the layout, probably hidden by default, and I still need to check that. I also need to confirm that `PaymentsSdkError.message` is non-null, since `showSignUpError` takes a non-null `String`. And nothing here hides the error text again on a later retry or success, which I should check separately.

A test should trigger `onErrorOccurred` with an error carrying a known message. It should then assert four things: the error view shows that message and is visible, the progress views are gone, and the continue button is visible and clickable. A direct call to `showSignUpError` should give the same result.